The location quick toggle in the launcher's toggle manager works out whether GPS is on from the secure settings' allowed-providers string. It should take that state from the location service instead, so that the toggle's icon shows the real GPS state.

Right now refreshState_TOGGLE_LOCATION sets gpsOn by calling Settings.Secure.isLocationProviderEnabled(mResolver, "gps"), which parses the allowed-providers string in secure settings. From gpsOn it then picks one of two icon ids for TOGGLE_LOCATION. That helper only reads a settings string. It is not the system's own answer about whether the GPS provider is enabled, so the icon can drift from the real state. I'll fetch the LocationManager through mContext.getSystemService(Context.LOCATION_SERVICE) and ask isProviderEnabled(LocationManager.GPS_PROVIDER). That needs the android.location.LocationManager import. The icon selection stays as it is.

The refresh is probably still driven by an observer on the settings, so a change of the providers setting should still trigger it. In the test I'll enable GPS on the shadow LocationManager, also write "gps" into LOCATION_PROVIDERS_ALLOWED so the refresh fires, idle the main looper, and assert that toggle slot 6 shows 0x7f02030a.